The enemy unit code is hard to follow because many of its names describe the wrong thing. The flag that says a guard has spotted the agent reads like a collision flag, the "last seen" time reads like a hit time, the death time reads like a fall start, and the call that kills an enemy reads like a tile nudge. Calls into the player and the level are just as misleading. I want the enemy code to say what it does, consistent with the player and level naming, with gameplay unchanged, so the stealth rules can be read and tested.

The unit's behaviour is easy to reconstruct from the code, but the names work against it. In scanAhead, `blocked` is cleared and then set when the target is within range and the line of sight is clear. At the same moment `lastHitTick` is stamped. The early return skips the scan when the target is `touching` and more than 10 ticks have passed since that stamp. So `blocked` really means "has spotted the agent", and `lastHitTick` is the last time he was seen. The draw code confirms this: during action 6 it paints a 2×5 and a 2×2 red rectangle above the head, which is an exclamation mark, and update plays action 6 only on the tick where the flag first turns true. I am renaming these to `alerted` and `lastSeenTick`, and the local `wasBlocked` becomes `wasAlerted`.

The other names follow the same way. `jumped` is set once when the target is `touching` within 24 px, and it plays the alert animation a single time. It records that the unit has found a hiding agent, so it becomes `foundHidden`. `fallStartTick` is stamped just before action 9 when the unit has a respawn, and the action 9 branch compares it with `reviveDelay`, so it is the death time: `deathTick`. `nudgeOffTiles` returns early for inactive units and is how something kills an enemy, so it becomes `die`. The comment in setAction that lists who skips inactive units has to name it that way too.

Some names here belong to other classes, so the renames have to land together. The player's `touching` flag is really "hidden from enemies" and becomes `hidden` on the player side. What the unit calls on its target when it is within 24 px, `requestAttack`, kills the agent. I am calling it `die` there as well, and I still need to check that the player class has been renamed to match. The level's `drawAt(x, y, facing)` spawns an enemy bullet that `moveShots` later advances, so it becomes `spawnEnemyShot`. Any other caller of these methods, and any other reader of the unit fields, probably in the level code, still needs a look.

While I am in the draw method, `drawSheet` is always `this.spriteSheet` and `drawX` is always `screenX` in every branch of the switch. Only `frame` and `drawY` vary, so I am dropping the two redundant locals and calling the sheet directly. The colour constant 16711680 becomes 0xFF0000. The comment no longer needs to explain it, and it now just notes the two red marks.

None of this changes behaviour. The comparisons stay as they are: the `> 10` and `< 10` gaps, the `distance <= 3` shortcut, the 24-px attack box, and the reset of `lastTick` and `lastSeenTick` to -20. The reset comment about "never fired" and the 10-tick gap still holds after the rename. The risk lies in anything that reaches these members by string. The rules tests use reflection with names like "blocked", "lastHitTick", "touching", "nudgeOffTiles" and "drawAt". Those would compile fine and then fail at run time, so every such string must be updated at the same time.

The tests should pin down the stealth rules under the new names. A unit facing the agent in range becomes `alerted`. Facing away, or with the agent `hidden` and `lastSeenTick` reset to -20, it does not. A wall or distance also keeps it from becoming `alerted`. Calling `die` on a respawning enemy should still lead to action 9 and a revive. A shot spawned through `spawnEnemyShot` should still reach and affect the agent as before.